The timed progress animation on the wallpaper-creation loading screen keeps running after the screen is closed. It keeps ticking and updating a view that no longer exists. That wastes work and can touch destroyed UI or leak the activity. It should stop when the screen goes away.

Right now startProgressAnimation builds a ValueAnimator from 0 to 100 with a 20000 ms duration and a LinearInterpolator. It attaches an update listener and calls start(), then discards the reference. Nothing can stop that animator. If the user leaves the activity before the 20 seconds are up, the animator keeps firing. The update listener is a lambda inside the activity, so it probably holds the activity and its views until the animation ends.

The smallest fix is to keep the animator in a nullable field, progressAnimator, and cancel it in onDestroy before calling super. cancel() on a finished animator is harmless. If onDestroy runs before the animation was ever started, the null check covers it. I should also check whether the update listener does anything on cancel that assumes the activity is still alive, and whether startProgressAnimation can run twice and orphan an earlier animator. A test should finish the activity partway through and confirm the animator is no longer running and no more updates arrive.